Clearing the raw shell output from the IntelliShell toolbar button or from the output context menu goes through a listener that needs the whole panel. Clearing only needs the notice host, so it should depend on that alone. This keeps the shell UI less coupled and easier to test and reuse.

Right now `IntelliShellPanel` wires its clear toolbar item with `new ClearOutputListener(this)`. `OutputMenuListener` does the same with `ClearOutputListener(panel)`. So a listener whose job is to clear output takes the entire panel. As far as I can tell, the only thing it really needs is the `NoticeHost`. I'm switching both call sites to a `ClearShellListener` that takes the `noticeHost` directly. That means `noticeHost` has to go from private to package-private so `OutputMenuListener`, in the same package, can pass `panel.noticeHost`. A getter would also work, but package access fits how `shellController` is already exposed.

I still need to confirm that the clearing path behind the notice host does what the old listener did. If the old listener touched any other panel state, this would quietly drop it. I also need to check whether `ClearOutputListener` has other users before removing it. A test should pin that triggering the listener clears the raw output through the notice host, from both the toolbar item and the menu item.